Theme colour helpers in app.theme are reached through a `ColorUtils` object, so every caller writes `ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), …)`. This is noisy and unidiomatic Kotlin. The helpers should be callable directly, with colour-int operations reading as calls on the colour itself, and behaviour unchanged.

In TextSwitch, the tab text colours come from `ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), selectedTextColor, unselectedTextColor)`. The same object-qualified pattern repeats in the notification adapter, the tournament and leaderboard fragments, the auto-bet fragment, the championship adapter and the date filter adapter. The object wrapper adds nothing but a prefix. I am moving the helpers in app.theme to top-level functions. Those that act on a single colour int, `withOpacityPercent` and `checkedColorStateList`, become extensions on the colour. A caller then writes `defaultContentColor.withOpacityPercent(alpha)`.

For TextSwitch this means swapping the `ColorUtils` import for direct imports of `createColorStateList` and `createSelectedStates` and dropping the prefix. The argument order stays exactly as it is, so the selected and unselected colours map as before. Every other `ColorUtils` caller needs the same treatment, and I still need to check the files not yet touched before deleting the object. A test should confirm that the state list built from selected states resolves to the first colour when selected and to the second otherwise, matching the old results.